The checkout module's view code does not use the module's own generated `R` class to reach its layouts, view ids, strings, plurals, colors and drawables. It goes through separate holder objects instead (`LayoutRes`, `IconLabelIds`, `StringResources2`, `PluralResources`, `ColorResources`, `DrawableResources`) and a few helpers with unclear names. That indirection makes it hard to see which resource a screen actually uses, and it keeps tooling from linking the code to the resource files. I want these screens, starting with the free-goods list holders, to refer to the checkout resources directly, with no visible change in behaviour.

Today `FreeGoodItemViewHolder` and `FreeGoodSummaryViewHolder` inflate their layouts through `LayoutRes.freeGoodItem` and `LayoutRes.freeGoodSummary`. They find views through `IconLabelIds`, read text through `StringResources2` and `PluralResources`, and pick colors and the image placeholder through `ColorResources` and `DrawableResources`. Each holder is another name layered over a resource that already exists in the checkout module. When I read `bindItem` or `bindQuantity`, I cannot tell which XML entry is meant without opening the holder. Lint and the IDE also cannot trace the usage back to the resource file.

The fix is to import `com.dranero.android.checkout.R` and use `R.layout`, `R.id`, `R.string`, `R.plurals`, `R.color` and `R.drawable` directly. The holder names do not always match the resource names, so I have to map each one carefully. The layout `LayoutRes.freeGoodItem` probably corresponds to `free_good_item`, and the summary to `free_good_summary`. `DrawableResources.imagePlaceholder` probably corresponds to `image_placeholder`. Ids such as `quantityEditText`, `decreaseButton`, `increaseButton`, `itemImage`, `expirationMessage` and `quantityLabel` look like they keep their camelCase names. So do strings like `freeGoodsDateFormat`, `freeGoodsExpirationMessage`, `freeGoodsRequired` and `freeGoodsOptional`, the plural `freeGoodsQuantity`, and the colors `colorError`, `colorRequired` and `colorOptional`. I still need to confirm each of these against the actual resource files. A wrong guess either fails to compile or, worse, resolves to a different resource with the same name.

I could also keep the holder objects and only tidy them. But they duplicate what `R` already provides and add nothing the code needs. Removing them from this file is cleaner than maintaining a parallel naming scheme. I am deliberately leaving the other helpers in the file, namely `DateFormatUtils`, `StringUtils`, `inflate`, `setTextColorRes`, `getColorCompat` and `hideKeyboard`, in place. They are behaviour, not resource lookups, and replacing them is a separate concern.

Behaviour should stay exactly the same. Decrease stays disabled when quantity is zero. Increase follows `canIncrease`. A rejected quantity turns the text `colorError`. The expiration label is hidden when `expirationDateValidation` is empty. The quantity span still runs from `spannable.length - label.length` to the end, because the label always ends the string. The format string passed to `getString` for the expiration message must still accept the formatted date as its argument. The plural must still take the count twice, once for selection and once for formatting.

The same migration applies to the other checkout screens. `PromoCodeViewHexaDsm` moves its apply/remove labels, neutral text color and background drawables to `R`. `OrderSubmitSuccessFragment` moves its layout, delivery strings and payment placeholder, and switches to `ContextCompat`. `FreeGoodsSelectionEditFragment` moves its layout, toolbar icon and title. In that fragment, the helpers with unclear names `az1` and `vd7` are used as a drawable loader and a live-data holder, so `AppCompatResources` and `MutableLiveData` fit those call sites. Any remaining references to the removed holders elsewhere in the module still need a look before the holder objects themselves can go.

For tests, binding checks should pin down that each holder still inflates and finds every view by id without a null. They should also check that the decrease button is disabled at zero and the increase button follows `canIncrease`. Two more checks matter: the quantity label's foreground span covers exactly the trailing "Required" or "Optional" text with the matching color, and the expiration label shows the formatted date when a value is present and is hidden when it is not.